On the add/edit price screen for a product service, typing a price with a decimal comma, such as "12,50", and tapping Save closed the app. The wanted behaviour is that Save stays disabled while the price is not a number, and becomes enabled once a valid price like "12.50" is typed. The service should then save with the right amount. The product service tests need to cover this path end to end so a crash on a malformed price cannot come back unnoticed.

The existing tests in ProductServiceTest already drive the flow: sign in, open a product from the Mine tab, add a service offer and check what the fake server stores. The earlier offer test asserts Title, Amount and Currency on the stored offer. Nothing exercises a price that does not parse. That is where the app used to close, probably because the price text was turned into a number when Save was tapped. Only the test changes here, so I still need to look at AddEditPriceActivity and confirm that btnSave really is tied to whether etPriceStartFrom holds a parseable number. The test asserts exactly that.

I follow the same route as the neighbouring test. I set up a group with the Technadopt addon, an admin owner and a product. I open the product through openMine, scroll the slides to position 3 where the services sit, then tap ibMorePrice and btnSingleAction to reach AddEditPriceActivity. I fill every field so the price is the only thing that can keep Save off. Otherwise a missing title or currency could disable the button for the wrong reason, and the assertion would pass without proving anything. With "12,50" typed, I take a screenshot and assert btnSave is not enabled. That needs assertTrue imported alongside the existing assertFalse.

Then I retype the price as "12.50" and assert Save turns on. I click Save, wait for ProductDetailScreen, and poll the server until the product's Offers array exists with one entry. Checking for null first matters, because the array may not be there before the save lands. Finally I assert the stored Amount is 12.5 within 0.001. That pins down both sides: a comma-decimal price never reaches the save path, and a point-decimal price is parsed and stored correctly. Whether a locale-aware comma should ever be accepted is a separate question that this test does not decide.